The order-line adapter wires every dialog it opens (description, quantities/packages, credit note) to its own separate cancel and dismiss listener classes. They all do the same thing, so the code is hard to follow and easy to let drift. Cancel buttons and back-cancel on these dialogs should behave one consistent way. The quantity-field watchers and editor actions should read clearly as quantity handling. Also, when an article has no provider, the line's provider is looked up by its code through a DAO typed with an integer key, although provider ids are string codes. That lookup should use the provider's real key type.

Right now the adapter opens several dialogs for a line. Each one gets its own cancel wiring. The description dialog uses DescripcionCancelarListener, the quantities dialog uses CantidadesCancelarListener plus CantidadesOnCancelListener, and the credit-note dialog uses AbonoCancelarListener. The credit-note dialog already uses DismissOnCancelListener for its cancel event. As far as I can tell, all these cancel listeners just close the dialog. Keeping one class per dialog only multiplies near-identical code. I want a single line-dialog dismiss listener that all three cancel buttons share. I also want the quantities dialog to reuse DismissOnCancelListener, the same as the credit-note dialog.

Before I merge them I need to read each old cancel class properly. If CantidadesCancelarListener or CantidadesOnCancelListener also restores a value, clears a selection or notifies the handler, then swapping in a plain dismiss would quietly change behaviour. I would have to carry that step into the shared class or keep a specific one. I'd rather check this than assume they are identical. The confirm listeners hold real per-dialog logic: saving the description, applying the quantity, accepting the credit note. Those stay dialog-specific. The description and quantity ones only get clearer names, and AbonoAceptarListener stays as it is. The unit and package text watchers and editor-action listeners keep the same constructor arguments in the same order. They are renamed so they read as quantity handling. The quantities option button keeps its CantidadesBotonListener.

The provider lookup is a real type problem. When the article has no provider, the code asks OpenHelperBHT for the Proveedor DAO and calls queryForId with linea.getCodigoProveedor(). The DAO is declared with an Integer id. Provider ids are string codes; the new TarifaTest creates a provider as "P1" and reads it back through a Dao<Proveedor, String>. So the declaration should be Dao<Proveedor, String>, matching the actual key. I don't want a cast or conversion at the call site, which would hide the mismatch. I should also check that getCodigoProveedor returns a String, and that no other place in the project still declares the provider DAO with an integer key.

Other files move with this. ConfirmDialog2 reads the line from the row tag as tag.linea instead of tag.p, and it uses DescuentoAdapter for the discount list. So the row-view holder field and the adapter class name must agree across the project. Any remaining reference to the old listener classes has to go, or the build breaks. Once nothing points to them, the old classes can be deleted.

For tests, I want a check that the cancel button on each of the three dialogs dismisses the dialog and leaves the line unchanged. I also want a check that a back-cancel on the quantities dialog does the same. For the provider path, I want a line whose article has no provider but whose provider code is a string like "P1", and the test should resolve that provider by its code. The quantity watchers should still update the info text and the opposite field when units or packages change.